On the trade detail screen, the discount shown is wrong whenever the trade sum is stored as a positive number. A price of 50 with trade_sum 45 shows ¥95 instead of ¥5. The discount should come out right whatever the sign of the stored trade sum.

The detail view fills tv_fav with the shop business price plus getTrade_sum(). That only works when the trade sum is negative (50 + -45 gives 5). If a record stores the sum as positive, the same formula adds the two amounts and the screen shows an inflated discount. The cost field beside it already handles sign with Math.abs on the price. The discount is meant as price minus what was actually paid, so I take the absolute value of the trade sum and subtract it from the price. Flipping the operator alone would break the negative case. Math.abs covers both signs.

The try/catch that falls back to promotion_sum stays as it is. The updated comment should give the positive example as well as the negative one. A test should check that 50 with 45 and 50 with -45 both show ¥5. It should also cover a zero trade sum, which shows the full price. I still need to check whether other screens compute the discount the same way.